In single-choice mode, a sport that is preselected when the sports chooser opens is not treated as the current choice. Tapping another sport leaves the old one still checked and still recorded. Picking a new sport should fully replace the preselected one, both on screen and in the stored selection.

Right now the constructor parses the incoming picks into initPick, but lastCheck keeps its starting value. Probably that is -1, going by the later lastCheck > -1 check. In single-choice mode the click handler only unchecks the previous grid child when lastCheck > -1, so an item preselected through initPick never gets unchecked when the user taps a different one. Also, even when a previous item is unchecked, only its view changes. Its entry stays in the sports string list and in initPick, so the recorded selection can hold two items in single mode.

I'll set lastCheck from the first entry of initPick in the constructor when singleChoose is true and the list is not empty. When unchecking the previous item, I'll also remove it from sports as a String and from initPick via Integer.valueOf. That way the remove(Object) overload is used, not remove(int index). I still need to check how the new position gets added to sports further down. A test should open single mode with one preselected sport, tap another, and check that only the new one is checked and stored.